Different screens read the logged-in user id through several differently named session helpers. Each screen builds its per-account preference keys from that id, so it is hard to be sure they agree. In the wish-enroll screen, the completion-flag key should read the id the same way the other screens now do. That keeps each account's flag separate and consistent.

In saveProvinceInfo, the completion flag is written under "complete_wish_info" plus UserSession.getValue("yks_userId"). The same id is read in other places with getString, getValue or getLong, and these are being brought together. Most string-keyed uses, such as the zhechuan_prof_order keys and the self-chat check, are moving to UserSession.getStoredValue. The numeric login checks are moving to AppPrefs.getLongPref. This key is a string concatenation, so the matching choice is getStoredValue. The flag is also written with putPrefTracked, and I keep that. The three province keys are shared across accounts and do not change.

The real risk is that the key text must stay identical to what the reader builds. I need to check two things. First, whether getStoredValue renders the id exactly as getValue did, for example "123" and not "123.0", and what it returns when no id is stored. Second, whether WishCompleteInfoActivity, which now reads the id as a Long, still concatenates to the same string. A test should confirm that writing here and reading there use the key "complete_wish_info123" for id 123.